The withdrawal (cancel order) list shows the wrong values for each pending order. The price shows up where the type should be, the type where the volume should be, and the volume where the price should be. The list needs to show each order's real type, volume and price, so users cancel the order they mean to.

In parseOrders, each '|'-separated order is split on '_'. The code takes field 1 as the full code and field 6 as the timestamp. It reads type, volume and price from fields 3, 4 and 5 in that order. The doc comment describes the same layout. But the server's order string puts the price at field 3, then the type at 4, then the volume at 5. So every record gets its values shifted.

The fix is to remap the indexes: type from vs[4], volume from vs[5], price from vs[3]. I also update the comment so it states the real field order. Reordering the server output is not an option here, because the client has to follow the format it receives. The id, the full code, the unused field 2 and the timestamp slicing (date from chars 0-9, time from chars 11-18 of vs[6]) stay the same.

A test should feed in one order string with distinct price, type and volume values and check that each setter gets the right one. It is probably worth checking whether other screens parse this same format with the old order.